The checkout module no longer compiles against the updated checkout models and converters. An item overview's quantity model can now be absent, and the item overview converter's argument for the earlier quantity models has a new name. The grouped-items converter still assumes a quantity model is always present and passes that argument under its old name. It needs to build again, and it must not fail or carry nulls when an overview has no quantity model. Its constructor should also be visible only inside the module, like the rest of the module's internal wiring.

Today `GroupedItemsConverter` pairs each `CheckoutItemOverview` in the old grouped list with its option UUID and `itemOverviewModel.quantityModel`. It does this inside `mapNotNull`, and anything that is not an overview is dropped. The result is typed `List<Pair<String, QuantityModel>>`, with a non-null quantity. Since `quantityModel` can now be null, that pair no longer type-checks. The two calls to `itemOverviewConverter.convert` also pass `currentQuantityModelsGroupedByOptionUuid`, which no longer matches the converter's parameter name. Both are breakages caused by the model and converter changes elsewhere in the module, and several other files are being adjusted for the same reason.

For the nullable quantity, I could widen the pair to `QuantityModel?` and let `ItemOverviewConverter` handle the nulls. That would spread nullability into code that only looks up an earlier quantity by option UUID. I'd rather drop the entry: wrap the pair in `quantityModel?.let`, so `mapNotNull` discards overviews without a quantity model, just as it already discards other grouped items. The edge case is an option whose earlier overview had no quantity model. It simply has no earlier entry, which is probably the same as the converter seeing a new option. That fallback is worth confirming in `ItemOverviewConverter`.

The call sites keep passing the same list under the renamed `previousQuantityModels` argument. I change nothing else in the `when`. The preview branch still yields only the overview, the from-preview branch still yields shipping, errors and fields, and the default branch yields all four. I also make the `@Inject` constructor `internal`. Injection from inside the module should be unaffected, but any caller outside the module that builds this class directly still needs a look.

A test should give an old list mixing an overview with a quantity model, an overview whose quantity model is null, and a non-overview item. Only the first should reach the converter, paired with its option UUID. The test should also pin down that both the preview path and the default path pass that list through to the item overview converter.